TextBanner still uses the old API names: the font's wrap and drawLines, and the sprite's `top` field. Those no longer match the renamed font and sprite API the other list rows are moving to. TextBanner should build and draw its wrapped or centered-icon banner exactly as before, under the current names.

TextBanner wraps its text once in the constructor with Assets.boldFont.wrap against Screen.width. In draw it does one of two things. When centered, it draws the icon at half the screen width and half its size below `top`, with anchor 3. Otherwise it draws the wrapped lines with drawLines at x 3 from `top`, with anchor 17. The sibling rows SeatSlot, FriendItem and PetItem now use `z` for the vertical offset, and LabelledText now uses drawWrapped on the font. So the shared Sprite2 and font classes are probably being renamed, and TextBanner has to follow or it will not compile.

I'll do a straight rename: wrap becomes wrapText, drawLines becomes drawWrapped, and `top` becomes `z`. The arguments, anchors (3 and 17), x offset 3 and centering math stay the same. Nothing here should change behaviour. A check should confirm that a centered banner and a wrapped banner land at the same positions as before.